The ad controller's public methods have opaque two-letter names such as ua, zv, zi, ud, tP, zu, zw and yX. Every caller has to guess what each one does. In the HTML loader this means the header handling for impression URLs, refresh interval, request timeout and token max age is close to unreadable. The same holds for the ad loader, the view and the commands. The controller's methods and fields should get descriptive names so the header-to-controller flow can be read and reviewed. Behaviour must stay exactly the same.

Today the HTML loader reads several response headers and passes their values to the controller through calls whose names carry no meaning. Each token of one header goes to ua. A positive float from another goes to zv, and then ud runs if zi is false. A non-positive value calls tP if zi is true. A third header, multiplied by 1000 and cast to long, goes to zu. A long goes to zw. Before each request the activity comes from yX. The logic is fine; the names are the problem.

Within the controller these map onto its state: a list of impression URLs, a refresh interval, a refreshing flag, a request timeout in milliseconds, a token max-age, and a weak activity reference. So I'm renaming the methods to match that state. They become addImpressionUrl, setRefreshInterval, isRefreshing, startRefreshing, stopRefreshing, setRequestTimeout, setTokenMaxAge and getActivity. The fields get matching names, such as activityRef, refreshing and requestTimeoutMs. I could add wrapper methods and leave the old names in place, but that keeps two vocabularies alive. A straight rename is cleaner, since every caller lives in this codebase.

This is a rename only, so every call site has to move in the same step or the build breaks. That covers AdLoader, which uses getActivity, getLatencyTracker, getAd, getAdSize, getAdUnitId, getRequestTimeout and post. It also covers OpenAppCommand, and AdView, which uses getWebView, isRefreshing, destroy, stopLoading, stopRefreshing and loadAd. Other callers probably exist too, so a project-wide search for each old name is needed. Edge cases stay as they are: the > 0.0f threshold, the seconds-to-milliseconds conversion, the NumberFormatException handling, the null-activity branch, and the header names read through StringResources.translate. I won't touch the loader's own names, such as hZ, xU, tK and xV, in this pass.

Existing tests for header handling should keep passing unchanged apart from the new names. One should pin that a positive refresh header calls setRefreshInterval and starts refreshing only when not already refreshing. Another should pin that a zero or negative value stops refreshing only when it is active. A third should check that a fractional timeout header becomes the expected millisecond value.